Drafts in savings_applications are not found or cleared. The status column holds an id that refers to ss_statuses, not the status name, so comparing it to the text 'Draft' never matches. As a result, getAllDrafts returns an empty list and clearAllDrafts deletes nothing. Both should act on the rows whose status is the one named 'Draft' in ss_statuses.

Right now getAllDrafts and the statement behind clearAllDrafts filter with status = 'Draft'. The status column stores a status id, though, and the names live in ss_statuses. The literal therefore matches no rows. The read quietly gives back an empty list, and the delete removes nothing. I resolve the id through a subquery, status IN (SELECT status_id FROM ss_statuses WHERE status_name = 'Draft'). I don't hard-code a numeric id, because that would break if the ids in ss_statuses change or differ between installs. I use IN rather than = so the query still works if more than one status row is named 'Draft'. If no row carries that name, both queries match nothing, and the read still returns an empty list, never null.

Both queries take no bind arguments, so the acquire count stays at zero, and I update the comments to match. Because this is generated DAO code, the real source is probably the @Query annotations on SavingsInfoDao, and those still need a look so the fix isn't overwritten. A test should insert the status rows and some applications, some with the Draft id and some with another id. It should then check that getAllDrafts returns only the draft rows and that clearAllDrafts deletes exactly those rows.